The listener registered for activity lifecycle callbacks keeps its own synchronized tally of started activities to answer whether the app is in the foreground. That answer is unreliable, so this listener should stop tracking foreground state, and callers should get it elsewhere.

Today `AppStateListener` increments `startedActivities` in `onActivityStarted` and decrements it in `onActivityStopped`, never going below zero. `isAppInForeground` returns true while the count is above zero. The tally breaks in ordinary cases. On a configuration change, the old activity probably stops before the new one starts, so the count can briefly read zero and the app looks backgrounded. Activities started before registration are never counted at all. I don't want to patch the counting with delays or special cases. I'd rather the class stop owning this state.

So both callbacks become empty. The field and the `synchronized` modifiers go, since nothing shared remains to guard. The class Javadoc should just say the listener receives lifecycle callbacks. Dropping `isAppInForeground` means `IAppStateChecker` and every caller of that method still need a look, so they compile and rely on a dependable foreground source. A test should confirm callers now get correct foreground state across an activity stop and start.